The codec-matching code in app.media uses opaque names: a class `m_2` with fields `a` and `b`, and methods `c` for both scoring and format support. This makes the scoring logic and its tests hard to read. Give these types, fields and methods descriptive names without changing any behaviour.

Today the EventDispatcher test builds codec descriptors with `new app.media.m_2(name, mime, types...)` and checks them through `dispatcher.c(...)`. In the dispatcher, `c` casts its argument to `m_2` and reads the codec MIME from field `b`. It returns 1 only when that MIME equals `format.m` or `B_2.b(format)`, and when `m_2.c(format, false)` finds `format.m` among the declared types. Otherwise it returns 0. None of these names says what it does.

I am renaming the class to `CodecInfo` with fields `name` and `mimeType`, and its `c` to `isFormatSupported`. The scoring interface becomes `CodecScorer` with `score`, and the helper `B_2.b` becomes `CodecUtil.alternativeMimeType`. The logic stays exactly the same. Every caller has to follow, including MediaDispatcherTest and probably other production code that still needs a look. The four existing assertions already cover the key cases: an exact match, an alternative MIME whose declared types include the format, a declared type under the wrong codec MIME, and a matching MIME that does not declare the format. They only need the new names and should still expect 1, 1, 0, 0.